The engagement presenter does not compile against the current ad SDK. The mediation, UI and browser classes now live under new packages, and the click's client-type enum has a new name. The presenter needs to build again against the current SDK and keep its behaviour: one S2S click per ad, and the screen closes when one is missing.

EngagementPresenter imports BasePresenter, MediatedClick, NativeRenderer, AdScreen and AdBrowser from the old app.ads.core packages. It builds a MediatedClick the first time, and only when ad.n and ad.s are both present, passing MediatedClick.MediatedClient.S2S_CLIENT as the kind. The SDK now keeps the mediation and UI types under sdk.ads.core and the browser under sdk.ads.engine.browser. The enum is now MediatedClick.Kind, which still has S2S_CLIENT. So I only point the imports at the new packages and swap the enum reference. I leave the null guards and the single-creation check as they are, so a missing n or s still closes the screen. RequestListener stays under app.retry.

The sibling renderers move over at the same time. NativeEngagement switches from AssetCache.getLocalUri to AssetProcessor.resolveUri. The Facebook and AdMob presenters now reach the screen through getView() rather than getAdScreen(). Any getAdScreen call in the rest of this presenter probably needs the same rename, so I will check for one. A test should build the presenter with an ad that has both fields and confirm it gets an S2S_CLIENT click. A second test should drop either field and confirm the screen closes.